The test harness clears the DBHelper and SharedPreferencesManager singletons between tests, but the database helper stays open when its reference is dropped. Each reset leaks an open database connection. Tests should start clean and not pile up open databases across runs.

AppHarness resets state by reflection. It loops over DBHelper and SharedPreferencesManager, makes each static "instance" field accessible, and sets it to null. That forgets the singleton but never releases it. If DBHelper is a SQLiteOpenHelper, as I expect, any database it opened stays open after the reference is gone. Under Robolectric that probably means leaked connections, possible warnings, and stale handles that could interfere with the next test's fresh DBHelper.

The fix is to close the current value before nulling it, but only when that value is a SQLiteOpenHelper. An instanceof check covers the null case when no instance was ever created. It also leaves SharedPreferencesManager alone in the same loop, so I don't need a separate branch per class or a reference to DBHelper's own API. No other file needs to change. A useful test would touch the database, reset the harness, then use the database again and confirm it works against a fresh helper without errors about open connections.